Across the Android codebase, `kotlin.Pair` is imported under the alias `KeyValue`, and in some files `kotlinx.serialization.json.Json` is aliased as `JsonFormat`. These aliases hide familiar standard types behind names that look project-defined. Readers have to check imports to learn that a `KeyValue` is an ordinary Pair with `first` and `second`, and searches for Pair usage miss these sites. I want the aliases gone, with the standard names used directly and consistently. This is a readability and consistency cleanup. Behaviour, signatures and bundle keys must stay exactly as they are.

In the autofill suggestions mapper, `createFieldSuggestion` returns a nullable `KeyValue<*, *>` built from the node's app and an `AutofillFillableField`. The mapping code then gathers these results into lists of `KeyValue<*, *>`: `suggestedPairs`, `extraPairs` and `typedPairs`. It reads `pair.second` to filter for `DateTarget` or `OptionsTarget`. `KeyValue` is only an import alias for `kotlin.Pair`, so the fix is purely nominal. I import `kotlin.Pair` plainly and write `Pair` wherever `KeyValue` appeared, both in type positions and in the constructor call. The compiled types do not change, so callers are unaffected.

I could keep the alias and just document it, or introduce a real typealias. Either would preserve an extra name for a standard type, and that extra name is the actual problem. Dropping the alias everywhere is simpler, and it fits the `bundleOf(...)` call sites, where `Pair` is the idiomatic form. The explicit `import kotlin.Pair` is redundant, since Pair is imported by default, but it is harmless. Keeping it makes the edit a mechanical one-for-one swap.

The same substitution has to happen in every file that uses the alias. That includes the vault permission mapper's `describeUserStatus`, whose public return type becomes `List<Pair<UserStatusLabel, String>>`. It is identical at the type level. It also includes the forwarding lambda, the dispatching lambda and the sign-in-code publishers, which additionally drop the `JsonFormat` alias for `Json`. Other files probably use these aliases too, so I need a project-wide search for `as KeyValue` and `as JsonFormat` to avoid leaving a dangling reference. One edge case is a file that already declares its own `Pair`, since the plain import could then clash, and that still needs a look.

No new behaviour needs testing. A build, plus the existing mapper tests, should pin down that the extra fields still keep only date and option types, and that the bundle keys are unchanged.